The home screen's list adapter relies on short, unreadable members of the data-binding classes. It inflates rows through ViewDataBinding.g, flushes bindings with e(), and reads the row's root view from a field named w. The adapter's constructor also passes nothing to its paging base class, so the base never gets the item-diff callback the adapter defines. The adapter should use the standard, named data-binding calls and hand its diff callback to the base. That keeps it readable and consistent with the home fragment and activity, which are moving the same way.

Today onCreateViewHolder inflates the row with ViewDataBinding.g(layoutInflater, R.layout.recycler_home_item, parent, false) and casts the result to AbstractDateItemBinding. onBindViewHolder sets the model and then calls e(). HomeViewHolder passes binding.w to its super constructor. None of these names say what they do. The constructor calls super() with no arguments, even though the class holds an itemCallback that the base class i_2 presumably needs for diffing.

I am replacing these with DataBindingUtil.inflate, executePendingBindings() and getRoot(), the documented equivalents. For DataBindingUtil to resolve the layout, the androidx.databinding DataBinderMapperImpl has to register the app's mapper. That is happening alongside this, and it still needs a check that recycler_home_item is covered. The ViewDataBinding import goes away because nothing here uses it any more. For the constructor I pass itemCallback to super. I assume i_2 has a constructor taking a DiffUtil.ItemCallback, and that needs confirming.

The behaviour inside onBindViewHolder stays the same. A null item still skips setModel, so a recycled row keeps the model it last showed. The click listener is still rebuilt on every bind. HomeFragment and the activity are changing in the same spirit, with setLifecycleOwner, getRoot and the same inflate call. A test should check three things: inflated rows are non-null and their root is attached by the RecyclerView, not by the inflater; a bound row shows its model immediately after bind; and list updates go through the diff callback, so unchanged items are not rebound.